On the change-password screen, the check that the repeated password matches the new one only runs when the session user's password rules apply. Without those rules, mismatched or empty passwords pass validation. A user who has no password rules also crashes the screen when it asks for the minimum length or whether strength is checked. The match check should always run, and a missing rule set should be handled without crashing.

Today the repeated-password comparison sits inside the block that applies the user's password rules, alongside the minimum-length check that reads user.userPasswordRules.minLength. That block's condition probably depends on the session user and their rules, so when it is false the mismatch and both-empty checks are skipped entirely. The comparison has nothing to do with the rules, so I will move it out of that block to run after it, unconditionally. The condition stays as is: it errors when the two values differ, or when both are empty. getPasswordMinLength and isPasswordStrengthChecked only guard against a null user and then dereference userPasswordRules. That throws when a user exists but has no rules.

In getPasswordMinLength I will return 0 for a missing rule set, the same as for a missing user. For isPasswordStrengthChecked, a null user still returns true. A user with null rules will return false rather than throw. I should still look at whether other callers read userPasswordRules without a guard. Tests should cover these cases: a mismatch with null rules gives the repeated-do-not-match error, two empty passwords give that error, and both getters handle null rules.